In the category setup of InteraceActivity, the name `bean` is declared for the synthetic "全部" (all) entry, and then the for-loop variable over data_category reuses that same name. This shadowing makes the loop hard to read and easy to get wrong. The names should be clear, with no change in behaviour.

Right now a local `bean` holds the leading InteraceSortBean whose id, status and sort are "-1". It goes into data_category ahead of the fetched list. The loop just below declares its own `bean` over data_category, which shadows the outer one. Inside that loop, `bean2` is the SelectBean built from each entry's name and id. The code runs correctly, but anyone reading `bean.name` in the loop has to work out which `bean` is meant. The compiler probably warns about the shadowing too.

I'm renaming the outer variable to `allBean`, since it stands for the span-all tab, and `bean2` to `selectBean`. The loop variable keeps the name `bean`. The other route would be to rename the loop variable, but I prefer this because the loop body then stays closest to what it is now. The values, the order of data_category and the contents of selectBeans all stay the same, so no other code needs changing. A test only needs to check that the first tab is still "全部" with id "-1" and that each SelectBean's title and id still match its category.